The shared object in app.callbacks that every screen reads its ad flags and preloaded native ads from is called ActionTimer. That name suggests a timer and hides what the object really is: a central store of ad configuration and cached ads. Anyone reading LanguageActivity, the splash code, settings or the player has to guess what it holds. It should carry a name that says it holds ad settings, and behaviour must not change.

Today LanguageActivity reads ActionTimer.allAdEnabled and ActionTimer.allNativeAd when it decides whether to show the native ad row. In loadNativeAd it reads ActionTimer.nativeLanguageEnabled and ActionTimer.nativeLanguageAd. Other code uses the same object in the same way: isReady, nativeAd, bannerSplashEnabled, nativeVideoSettingEnabled, adUnitId and isTimeoutReached. NativeAdCallback also writes the preloaded language ads into it. Only isTimeoutReached and perhaps adUnitId have anything to do with timing, so the name misleads. I will rename the object to AdSettings and keep it in the same package, app.callbacks. I won't split the timeout logic into a separate object, because that would be a larger design change, and the goal here is a pure rename with no effect on behaviour.

Every import and every qualified reference has to move to the new name: LanguageActivity, SplashDelayRunnable, SettingsFragment, NativeAdCallback, PlayerClickHandler, OneFilePickerActivity, VideoSettingActivity and the remaining files. I also need to update comments that mention ActionTimer by name so they don't go stale. The conditions and the checks on x_2 and ActivityHelper stay exactly as they are. I still need to check whether ActionTimer is referenced anywhere by string, for example in ProGuard rules or reflection. The test is simply that the project compiles and that ad visibility and preloading work the same as before.